On the dashboard side panel, two things go wrong. When one button is released while another is pressed, paging gets disabled on the wrong pager, so the released button's pager can still be swiped. Also, the title labels show no left icon. Both should work as intended.

In the press/release listener, after `btnSolto.forcarSoltar(true, true)` scrolls the released button's pager back to the empty page, the code disables paging on `pagesConteudo[idxPage].vp`. That `idxPage` is whatever is in scope in the listener, probably not the released button's own index. So it can lock the wrong pager, possibly the one just being pressed, while leaving the released one swipeable. The next block already indexes by `btnPress.idxPage`, so indexing by `btnSolto.idxPage` matches that pattern and targets the pager that was actually reset.

For the title view, `setCompoundDrawables` draws nothing unless the drawable already has bounds set. A drawable straight from resources usually has none, so the icon is invisible. I'd rather call `setCompoundDrawablesWithIntrinsicBounds` than compute bounds by hand. Someone should still check whether any caller sets custom bounds on `dIcnLeft`, because the intrinsic-bounds call overrides them. A test should press one button while another is released and confirm only the released pager has paging off.